Deleting the last remaining category from the category grid breaks the app. Once the list is empty, the grid screen still tries to read a selected row from it. What I want is for deleting the final category to leave an empty grid that keeps working. The edit button should do nothing when there is nothing to edit, and reopening the screen should show an empty grid. That lets users clear out their categories completely.

Right now BiaoQianActivity's reload keeps the selection in step with the list by reading name, postId and age from the row at position. If position is past the end, it falls back to 0. That covers the case where the row at the end is deleted. It does not cover an empty list: items.get(0) on an empty list throws, so deleting the last category crashes the screen instead of showing an empty grid. I'll keep the fallback to 0 and, when the list is empty, clear the selection fields instead: an empty name and postId, and age 0. I prefer that to guarding each caller, because this reload is where the fields get filled. Another thing needs a look too. The edit button (biaoqian_bianji) probably reads those fields to start the editor, so it should start nothing when the list is empty.

The test I'll add to CategoryTest deletes every row but one through CategoryDbHelper. Then it opens the grid, taps edit, deletes the last category via the confirm dialog and idles. It should check that the adapter has zero items, that tapping edit starts nothing (assertNull on nextStarted), and that a freshly built grid activity also shows zero items.